Copying an agent detail into an AgentDetailParamBean through JSON leaves the visible-range fields unusable. The nested user-info, party and user types are inner classes, so they need an enclosing bean to exist and cannot be Java-serialized. The bean should round-trip through JSON with its allowed users intact. It should also survive ObjectOutputStream.

Right now AllowUserinfos, AllowPartys and user are non-static inner classes of AgentDetailParamBean. Each instance carries a hidden reference to an enclosing bean. A JSON library that builds them by reflection probably cannot construct them cleanly, or has to fake the outer instance. Java serialization also fails, because these types don't implement Serializable and the hidden outer reference gets dragged along. So when a detail is parsed into a bean, getAllowUserInfos may come back null, and writing the bean fails.

I'll make the three classes static nested classes that implement Serializable. That removes the outer reference, so they can be built on their own. I'm not adding a custom deserializer or moving them out to top-level types, because that would change how callers refer to them. I still need to check that the enclosing bean and BaseParam are serializable too. The test should parse a detail into the bean, assert getAllowUserInfos is not null, and write the bean to an ObjectOutputStream.